The book screen has two ways in, and our exploratory Robolectric probe only walks one. It opens a fully fetched book the way the home screen does, then plays with page-number entry and next-page buttons. The search/browse entry point, which hands the screen only a small search item with an ISBN plus the name of the calling screen, goes unexercised. I want the probe to follow that path instead: open a book from search, see its contents, tap the locked cheat-sheet element, open an exercise, and back out twice. I need to see what each step actually does before I can write real assertions for it.

Today `probe()` fetches ISBN 9781000000001 through `RemoteApi` on a background thread, serializes the whole book into the home-activity extra, and launches `BookActivity`. It waits for "1.1 The Idea of a Limit", taps the first chapter-section row, and waits for `AnswersOnlyFragment` plus more than five texts. It then drives the page-number `EditText` and the next-page button, printing texts after each step. That covers the home entry and page navigation, but it says nothing about how the screen behaves when search or browse opens it.

The search/browse entry differs in what it gets. It receives a `SearchItem` serialized under the "book.in.bundle.from.search.or.browse.activity" key, along with an extra naming the activity that needs to invoke the book screen. So the screen probably has to load the book itself from the ISBN rather than trust a prefetched one. I'll build the intent directly with `SearchItem("x", "9781000000002", "")` and the `SearchActivity` class name. That is the same extra key the landing-page tests read back from `nextStarted`, so what I learn here should line up with those. No background fetch is needed, because loading is the screen's job on this path. If the screen fetches from the ISBN, the loaded title should replace the placeholder name "x". Waiting for "1.1 Atomic Structure" tells me the book loaded from the ISBN alone. I still need to confirm the test server's fixture for that ISBN really has that section title.

I want to learn what the locked cheat-sheet element does when tapped. I don't have a view id for it, so I'll add a small recursive `find` helper. It walks the decor view and returns the first view that is an instance of a given class, here `LockedSheeterView`. The `!!` on it is deliberate: if the view isn't in the hierarchy, the probe should fail loudly rather than click nothing. After the click I print whatever `nextStarted` reports, the target component plus every extra, using `?.let` because the tap may start nothing at all.

For the exercise step, the old wait on "more than five texts" is too loose. What I actually need is a laid-out exercise row to click. So I'll wait until `fragment_exercise_recyclerView` has a view holder at adapter position 1, then click that exact holder and print the next started intent. Waiting on the same condition I then act on avoids a null holder from a race with data loading.

Back navigation is the other unknown. The first `onBackPressed` should pop from the answers fragment to `TableOfContentFragment`, and I'll wait for both the fragment and the section title to come back. The second should leave the screen. Given the invoking-activity extra, it might finish or might start `SearchActivity`, so I print `isFinishing` and `nextStarted` together rather than guess.

The page-number and next-page steps drop out of this probe. They belong to the home path and would only cloud the output. The `EditorInfo` and `EditText` imports stay for now. I'm also adding imports for `SearchItem` and `TextbookHeaderView`, since the header may be worth inspecting next. This is a probe, so it asserts almost nothing. The values it prints are what later tests should pin down: the loaded section title, the intent the locked view produces, the intent an exercise tap produces, the return to the table of contents, and whether the final back finishes the screen.